The error path in ProductBuyActivity, which shows the server's status description when a purchase response is not successful, relies on a static handler field on the activity. That static field ties the message display to shared class state. The failure message should be handled by a handler bound to the current activity instance.

Right now the failure branch gets a Message from the static ProductBuyActivity.myHandler, puts statueDesc in obj, and calls dispatchMessage. As the existing comment says, that handles the message at once on the current thread rather than queuing it on the looper. A static handler field is tied to the class, not to the activity instance that is running. Whatever it references can probably outlive the activity, and its state is shared across instances.

I will build a MyHandler from the project's base package right at the point of use, passing ProductBuyActivity.this, then obtain and dispatch the message through it. The dispatchMessage behavior stays as it is, so the message is still handled immediately on the current thread. I still need to look at how MyHandler handles obj, and whether the static myHandler is used anywhere else or can later be deleted. A test should check that a failed response still shows statueDesc.